The AlgView drawing code and its data-loading path have small readability problems that make them harder to maintain. A white colour is parsed from a hex string. A clamp is written in a roundabout way. A null check does nothing. Names mix snake_case with camelCase, and the loader's entry point carries a puzzling "2" suffix. Tidy these up without changing any behaviour.

In AlgView, initPaint parses "#ffffff" even though the built-in white constant gives the same value. The top-clamp block computes `d` as `rect.top - 0` and then adds `-d` to the bottom. Subtracting `d` directly says the same thing more plainly. Because `d` is negative, the bottom still moves down by the same amount as the top, so the bitmap keeps its height. In setDataUrl, nulling dataSet right before reassigning it has no effect, so I can drop it. The local `group_id` in setPosition becomes `groupId`. I won't touch the rest of setPosition, including the empty-group skip logic, the `groupId < dataSet.size()` bound and the `(int)(second / rate)` truncation.

The same snake_case locals appear in both parsing loops of DataLoader. There I can also declare and initialise `groupId` and `count` in one step, and open the connection inline without the throwaway `murl`. Renaming `start2` to `start` means its caller in DataSet.load has to change as well. I still need to search the project for any other callers of `start2` before renaming. Since nothing should change functionally, a test only needs to confirm a few things: the parsing of a sample line such as "3 1 a 1 2 3 4", the positions of clamped rectangles, and that setPosition picks group 15 for second 7.5 at rate 0.5.